Exiting the app through the host communicator crashes with a NullPointerException when no current activity is registered in the global config. It happens while the app goes to the home screen and kills background processes. Exit should still complete when there is no current activity: skip the steps that need one, and still run the rest of the teardown.

Today exitApp builds a home-screen intent, calls startActivity on GlobalConfig.currentActivity, and then fetches the ActivityManager from that same activity to call killBackgroundProcesses with its package name. Both of these calls run with no check, and the doc comment says currentActivity must be set for them. The try block that follows already tests currentActivity for null before using it. So the method is inconsistent: the first steps throw when the activity is missing, and the later ones handle it.

I'll put the startActivity call and the ActivityManager lookup inside one null check on GlobalConfig.currentActivity, and update the doc comment to say those steps are skipped when it isn't set. I considered getting a Context from elsewhere so the home intent and kill still run. But no such context appears in this method, and the fix only needs to stop the crash without adding a new dependency. The plugin-process kill earlier in the method doesn't appear to use currentActivity, so it should still run, though I'll confirm that. A test should call exitApp with currentActivity null, check that no exception escapes and that the later steps still run, and check that a non-null activity still gets startActivity called.